User-facing messages in the SDK (validation errors, "code sent", login and payment notices) are shown through a toast helper that comes from outside the SDK's own packages. Different classes import a same-named helper from three different places, one under the unclear package `e.h.a`. This makes the toast dependency inconsistent, and the SDK may fail to build or run if a host app does not supply those packages. All of these messages should go through one toast utility owned by the SDK. Every message text and when it appears must stay exactly as it is now.

Right now `CommonDialogFactory` imports `ToastHelper` from `e.h.a` and calls its static `show(String)` for all inline feedback. The account-recovery form uses it when the trimmed name is empty or its length falls outside 6 to 32. The bind and phone forms use it for an empty account under "绑定雷霆通行证账号" and for a phone number that fails `PreCheck.isPhoneNum`. It also covers a blank verification code, the unchecked agreement, the whole chain of new-password rules, a blank password in the password dialog, and the send-code result. That result shows "验证码已发送" on status "0". On other statuses except "10011", it shows the server message and re-enables the code button. Each of the validation calls is followed by an early return, so nothing is sent.

The problem is where the helper lives. The `e.h.a` package name is unclear. Other classes in the SDK import a class with the same name from `common.ui.toast` and `base.ui.toast`. The presenters for guest ID binding, phone-code login and password use it, and so does `PritatixService`. That gives three outside sources for one simple job. Whether the SDK builds then depends on the host providing all of them.

I will route every call through `com.pritatix.sdk.util.ToastUtil` and give it the same static `show(String)` shape. Each call site then becomes a rename, with no change to arguments. One option is to standardise on one of the existing `ToastHelper` packages. That would remove the inconsistency but keep the outside dependency, so I prefer a utility inside the SDK's own namespace. Wrapping the old helper would also keep the dependency, so that is out too. All message strings, the order of checks and the early returns stay as they are. That includes the resource lookups such as `ResUtil.getString(activity, "lt_input_code")`.

Three edge cases still need a look. First, `baseBean.getMessage()` can probably be null or empty on some server responses. `ToastUtil.show` must handle that at least as well as the old helper did, and must not throw. Second, several calls run inside network callbacks, so I need to check whether `ToastUtil` posts to the main thread. Third, the old helper took no `Context`, so `ToastUtil` has to get one on its own, probably an application context set at SDK init. I must confirm that init happens before any dialog can show a toast.

The same swap has to be made in every file that imports any `ToastHelper`: the presenters, `PritatixService`, and probably more. In `PasswordPresenter`, `JsonParser` from the same outside family gets replaced by Gson's `fromJson` for the `isExists` map. After that I will search the project for any `ToastHelper` or `common.`/`base.` UI imports left behind. I will also check that the build files no longer need the old libraries and that Gson is actually declared.

Tests should confirm the behaviour is unchanged. A name of 5 or 33 characters shows "请输入长度为6到32位的账号", and one of 6 or 32 passes. The password checks fire in their current order: empty, shorter than 6, longer than 16, special characters, fewer than two character kinds, blank confirmation, mismatch. Status "0" shows "验证码已发送" and starts the countdown. Any other non-"10011" status shows the server text and re-enables the code button. A build-level check should confirm no `ToastHelper` import remains anywhere.